The sync code talks to the SDK's key/value storage and task scheduler through several differently named helpers (PrefsStore, PreferenceStore, TaskScheduler.instance.postDelayed, TaskScheduler.DEFAULT). The download listener should use the same single store and scheduler entry point as the rest of the sync code. Then the cached-version and current-file markers are written and read in one place, and nothing depends on the old helpers.

Today onDownloaded hands handleDownload to TaskScheduler.instance.postDelayed with a zero delay. On success, handleDownload copies eee.dat.tmp to the per-country file and records the version under "eee_ct_v_" plus the country code in the "firebase_storage" store, but only when the code is non-empty. It then renames the temp file to eee.dat, records "eee_dat_ct", and posts the result to ResourceUpdater. ResourceUpdater reads those same keys back in getCachedVersion and checkLocalCopy. If the writer and the reader go through different storage helpers, the markers could drift apart. So I am moving this listener onto KeyValueStore.getInstance() and TaskScheduler.INSTANCE.schedule, matching ResourceUpdater and GameFileUploadThread. I keep the store id and keys exactly as they are.

One behaviour to watch is that KeyValueStore answers defaults and drops writes until init has run. I still need to check that init happens before any download can complete. Otherwise a successful download would silently lose its version marker. I also need a look at whether values written through the old helper are visible through the new one. A test should run a successful download with init done, then check that getCachedVersion and the "eee_dat_ct" marker reflect it. It should also check that a zero-delay schedule actually runs handleDownload.